The private browser screen is out of step with its own layout and the libraries the project now uses. Its view references, the app-name string it reads, its toast calls and its web dark-mode calls probably no longer resolve, so the screen can't be built or used as it stands. The omnibox also loads whatever the user types as-is, so plain words like "weather" go nowhere instead of running a search. I want the screen working again against the current layout and helpers, and typed search terms should turn into a proper search.

In `bindViews()` the fragment binds its fields (web container, suggestion list, omnibox pieces, progress bar, find bar, bookmark/favorite/refresh buttons, bottom bar, navigation buttons, the VIP overlay parts and the incognito switch) to names like `binding.webContainer`, `binding.urlInput` and `binding.findBar`. The same stale names appear elsewhere: `incognitoBar` in the theme setup and the hint-bar show/hide, `findUp`/`findDown`/`findCancel` in `bindFindBar()`, `privateSpaceCard` in the locked-state setup and `updateHomeImage()`, `contentRoot` as the blur target, and `browserRoot`/`topBar` in the theme code. The layout's ids are now `mainContent`, `searchList`, `omniBoxLayout`, `omniBoxInput`, `omniBoxClose`, `mainProgressBar`, `searchBox*`, `bookmarkListButton`, `favoriteButton`, `refreshButton`, `bottomNavBar`, `goBack/goForward/goHomeButton`, `vipOverlayContainer`, `vipTouchInterceptor`, `incognitoSwitch`, `incognitoFloat`, `browserIcon`, `blurTarget`, `coordinatorLayout` and `appBarLayout`. The other screens in the project are being realigned to their layouts the same way.

I'm fixing this by renaming each reference to match the layout, not renaming the layout ids to match the code. The other screens take the same route, and the XML may be shared by styles or other code. I have to watch the pairings closely because some of them cross over. The `favoritesButton` field binds to `bookmarkListButton`, and `bookmarkButton` binds to `favoriteButton`, which is the star that toggles `icon_star_outline`/`icon_star_filled`. The hint bar is `bottomNavBar`. The tappable private-space card image is `browserIcon`, which carries the cn/en card drawables. The overlay is `vipTouchInterceptor`. If I swap any of these, the build still passes but the behaviour goes wrong.

Several calls don't resolve to anything readable. `getString(com.wang.avi.R.string.app_name)` reads the app name from a library's resources and should use the app's own `R.string.app_name`. `ToastUtils.s` becomes `ToastUtils.showShort`, matching the other screens. `WebSettingsCompat.b`/`c`, whose names are unclear, become `setAlgorithmicDarkeningAllowed` and `setForceDark`. The arguments stay the same, and so does the branch structure across TIRAMISU, Q and older. In the back-navigation handler, the local `currentWebView` should be typed as `NinjaWebView`, which is probably the type of the `webView` field, so whatever follows can use its own methods.

The one behaviour change is in the omnibox submit handler. It still trims the text and skips empty input. Non-empty input now goes through `BrowserUnit.queryWrapper(url)` before `loadUrl`, so a search phrase becomes a search URL. I need to check that `queryWrapper` leaves real URLs alone, and that other callers of `loadUrl` (such as the start tab and the search URL used for non-VIP users) don't wrap twice.

Edge cases: `binding.incognitoFloat` is null-checked in setup but not in `hideHintBar`/`showHintBar`. That was already true for the old name, and I'm not changing it here. The nulls guarding `coordinatorLayout`, `mainContent` and `blurTarget` stay as they are. The blur view must target `blurTarget`, the view that sits behind the overlay, or the blur will show the wrong content.

A test should cover a few things. Typing a plain word produces a search, and a full URL loads unchanged. The star toggles with the correct toast text for added and removed. `incognitoFloat` is visible exactly when `bottomNavBar` is gone, and hidden when it is shown. The locked state shows `browserIcon` and `vipTouchInterceptor`, and tapping the card opens the VIP center. Dark theme applies its background to the root, app bar and content views without crashing on each API branch.